The activity classes compare against raw integers where Android platform values are meant: the 1 passed to setShowAsAction, the 16908332 compared as the home button id, and the 0 checked as a granted permission result. Readers have to know or look up what these numbers mean, and comments are added to explain them. The code should name the platform values so its intent is clear without those comments.

Right now searchac's onCreateOptionsMenu reflectively calls setShowAsAction with the literal 1 for items with addToBar. onOptionsItemSelected checks getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The other activity classes follow the same pattern, and several carry comments that exist only to decode these numbers. I replace each literal with the framework constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour does not change. That also covers API levels below 11, where the setShowAsAction call is skipped anyway.

I keep the reflective getMethod/invoke call as it is. Calling setShowAsAction directly would change how the code behaves on old SDKs, and the only aim here is readability. Comments that just translated a number become redundant, so I drop them or shorten them to what still adds information: one event per permission, and non-granted results reported as denied. The same edit goes into every activity class that has the pattern, so the classes stay consistent. A test should confirm that the home item still raises activity_actionbarhomeclick. It should also check that each permission produces one activity_permissionresult event, with true only for granted results.